The tab scaffold builds its title bar inline. It calls ComposeUtils.TitleBar directly and passes handlers it makes on the spot: a NavigationHandler, an anonymous reselect callback and a RouterAction. The same title bar is a composable unit elsewhere, and the scaffold should render it through that unit so both places stay the same. A tap on the title must still run onReselect, and the session's buttons must still appear.

Today the Scaffold node's first child is a direct call to app.rendering.ComposeUtils.TitleBar. The call takes the session, the title and a null slot. It also takes a NavigationHandler(navigator, 4), a Y6.a_2 wrapper that forwards to reselect, a RouterAction(navigator, 7), the composer cast to T.n_2, and 0. All of this wiring lives in the scaffold. Meanwhile app.compose.ShopScreen kind 1 is probably the composable that already renders this title bar. I want to call that instead: build it with session, title, the existing reselect object and navigator, then invoke it with the composer and 0. I can drop the casts and the handler objects I create here. I keep reselect as is, since it still wraps onReselect and treats a null onReselect as a no-op. I also update the doc comment so it names ShopScreen kind 1 next to TitleBar.

I still need to confirm that ShopScreen's constructor takes (session, title, reselect, navigator) in that order. I also need to check that kind 1 builds the same NavigationHandler and RouterAction codes internally, and that it passes null for the slot this call leaves empty. The rest of the Scaffold body stays put: the check-in task state, the Ranking menu and the navigation bar. A test should check three things. The title bar still shows the session's buttons. Tapping the title calls onReselect exactly once. A null onReselect does nothing.